The view-binding code in WeeklyProgressFragment_ looks up every view through R.id_2 rather than the project's normal R.id resource class. Because of this, the fragment's fields and click targets may not resolve against the ids in the inflated layout. That can break the build, or leave the video view, the day label, the skip button, the photo slots, the measurement inputs and the tips/record buttons unbound. The lookups should use the standard view ids so the weekly progress screen binds and responds as its layout intends, matching the other workout fragments.

In WeeklyProgressFragment_, onViewChanged takes a HasViews and calls internalFindViewById for each widget the fragment needs. That covers mVideoView, mTvDay, skipProgress, the three CustomProfileImageWithLoader photo slots, the mRgOptions radio group, mCompleteType3Child, the six measurement EditTexts, and ivYoutube. It also fetches two plain views, view_tips and view_record_progress, which get click listeners. Every one of those ids is qualified as R.id_2.something. R.id_2 is an unusual name for a resource id holder, and it is unclear what it is meant to be. The layout ids in this project are probably generated under R.id, and that is where these names should come from.

If R.id_2 does not exist, the file simply does not compile. If it exists with different values, every lookup returns the wrong view or null. Both outcomes matter here. The comment above the lookups says each one may return null when an id is missing, and the listener code checks for null before using a view, as with the skipProgress check right after the assignments. So bad ids would not crash. They would quietly leave the screen inert, with the skip button, tips and record-progress taps doing nothing and the measurement fields never wired up.

The fix I want is the plainest one: point every lookup at R.id with the same member name. I am not reaching for hard-coded integer ids. The integers are brittle across resource regeneration, and R.id keeps the lookup tied to the layout by name. I also don't want to rewrite the binding into a different mechanism, because this class follows a fixed pattern that the base fragment depends on. The casts, field names and order of assignment stay exactly as they are. Only the qualifier on each id changes, so behaviour after binding is untouched.

This problem is not limited to this file. WorkoutCongratulationScreenFragment_, WorkoutSectionsFragmentOneDayWorkout_ and WorkoutCompleteOneDayFragment_ use the same R.id_2 pattern in their onViewChanged methods, and they need the same correction at the same time. Otherwise the project as a whole still won't build, or those screens stay unbound. After this I should search the whole project for any other reference to R.id_2, so nothing is left pointing at it. Whether R.id_2 should then be removed still needs a look.

One edge case is whether every name exists under R.id. That includes the slightly odd et_weekly_wight, weekly_measurement_right_thigh and weekly_measurement_right_biceps. If any name is missing, compilation will tell me, and I must not rename the member to make it fit. It has to match what the layout actually declares. I also need to confirm the layout this fragment inflates really declares these ids. The null guards hide missing views instead of reporting them.

For tests, I want an instrumented or Robolectric check that inflates the fragment and asserts the non-null fields: mVideoView, mTvDay, skipProgress, the photo slots, the measurement EditTexts and ivYoutube. A second test should click skipProgress, and the tips and record-progress views, and verify the fragment's handlers run. That pins down that the ids resolve to real views rather than falling through the null checks.